The logout callback in the settings screen parses its response in a method named just `a`, and `onResponse` reaches it through a redundant `(String)` cast. Both make the logout flow hard to read and search. The behaviour should stay exactly as it is, with clearer naming.

The anonymous StringCallback in SettingsActivity's logout request has a public method `a(String, int)`. It parses the body into LogOutBean with JsonUtil, and according to its comment only errcode 0 counts as logged out. `onResponse` forwards to it with `a((String) response, id)`, but `response` is already a String, so the cast does nothing. The name `a` is unclear and tells a reader nothing, and the comment above the call only restates the cast.

I'll rename the method to handleLogoutResponse, drop the cast, and shorten the comment. I'm keeping the separate method instead of inlining the parsing into onResponse, because that keeps the change small and matches the handleResetResponse and handleSmsResponse renames in ForgetPassActivity. Nothing outside this anonymous class should call `a`, but I'll search to make sure. Behaviour stays the same, so a test only needs to confirm that an errcode 0 response still triggers logout and any other code leaves the user on this screen.